The cache directory accessor in the audio cache service no longer lines up with the cache loader interface and the audio cache map. They name it getCacheDirectory. Until the service uses the same name, it cannot satisfy the interface and its calls into the map break the build.

Right now AudioCacheService implements CacheLoader and overrides getCacheDir(). It returns an empty string when cacheMap is null and otherwise forwards to cacheMap.getCacheDir(). The download path also builds its target directory from cacheMap.getCacheDir() before calling mkdirs(). CacheLoader now declares getCacheDirectory(), and AudioCacheMap overrides that name and returns its cacheDir field. So the service's @Override now only collides with the File-returning getCacheDir() it inherits from Service, the interface method is left unimplemented, and both calls into the map name a method that no longer exists.

I'm renaming the override and updating both call sites. I'm not adding a getCacheDir() alias, because that would just keep two names for one thing. The null-map fallback to "" stays the same. Any other callers of the old name elsewhere in the project still need a look. A test should check that the service returns "" before a map is loaded and returns the map's directory once it is loaded.